The reactive code in the logout screen is very hard to follow. The account-deletion request, the verify-code request and the 60-second resend countdown are written against types and operators with opaque single-letter names, such as `f.a.f0`, `.a(...)`, `.b(...)` and `f.a.r0.b_2.b()`. Nobody can tell at a glance which thread a call runs on or when the progress dialog closes. I want these chains written with the standard, readable RxJava 2 types and operators so the screen can be maintained safely. Behaviour must not change: threading, lifecycle cut-off at destroy, dialog cancel and dismiss, and the countdown display.

Today `deleteUser` and `getVerifyCode` each build a chain like this: `.b(f.a.r0.b_2.b())`, then `.a(...bindUntilEvent(ON_DESTROY))`, `.a(f.a.j0.b.a_2.a())`, `.a(this::dismissProgressDialog)` and finally `.a(new f0<BaseResponse>() {...})`. The observer's `onSubscribe` receives an `f.a.k0.b_2` and hands `d::dispose` to `showProgressDialog`. The countdown already reads better in places: it uses `subscribeOn`, `compose`, `observeOn`, `doFinally` and `subscribe` by name. Its source, schedulers and observer are still the unclear `u`, `f.a.r0.b_2.a()`, `f.a.j0.b.a_2.a()` and `b0`. None of this is wrong, but it can't be reviewed.

I can work out the mapping from the code itself. In the countdown, `f.a.j0.b.a_2.a()` sits in an `observeOn` before UI updates, so it is the Android main-thread scheduler. `f.a.r0.b_2.a()` drives `intervalRange`, which makes it the computation scheduler. The `b()` variant on the network calls is probably the io scheduler. `f0` has a single `onSubscribe(Disposable)` plus success and error callbacks, so it is a `SingleObserver`, and `b0` is an `Observer`. The one-letter operators on the Single chains then line up in order: `subscribeOn`, `compose`, `observeOn`, `doFinally` and `subscribe`.

For the dismiss step I choose `doFinally` over `doAfterTerminate`. The progress dialog's cancel action disposes the request, and the dialog still has to close in that case. Only `doFinally` runs on dispose as well as on success and error. The countdown's own comment already relies on the same semantics. It says the button comes back whether the countdown ends, fails or is cut off at `ON_DESTROY`.

I keep operator order exactly as it is. The lifecycle `compose` stays before `observeOn`, and `doFinally` stays after the hop to the main thread, so `dismissProgressDialog` and the `setEnabled` and `setText` calls still run on the UI thread. The countdown keeps `intervalRange(1, 60, 0, 1, TimeUnit.SECONDS)`, so the label still shows 60 minus the tick, counting 59 down to 0. The `bindUntilEvent` type argument of `<BaseResponse>` or `<Long>` stays, so `compose` still infers correctly. The imports switch from the `f.a.*` names to the `io.reactivex` packages.

The same cleanup is under way elsewhere. `BindPhoneOrEmailActivity` and `RegisterActivity` get the same chain rewrite, with `getLifecycleProvider().a(...)` becoming `bindUntilEvent(...)`. Their toast calls move to `ToastUtils.showShort`. `FeedbackPresenter` now holds a `LifecycleProvider<Lifecycle.Event>`. Doing this screen the same way keeps all of them consistent. I still need to check that `BaseActivity.getLifecycleProvider()` returns a type whose `bindUntilEvent` yields a transformer that `Single.compose` accepts.

A test should pin down the behaviour the rename must not disturb. On success, on error, and when the dialog's cancel disposes the request, `dismissProgressDialog` is called exactly once. The network work is subscribed on the io scheduler and callbacks arrive on the main thread. Destroying the activity cuts off both requests and the countdown. The countdown emits ticks 1 through 60, and afterwards the verify-code view is enabled again with the `get_verify_code` text. Swapping in trampoline schedulers through RxJava and RxAndroid plugins makes this deterministic.